On the KYC "purpose of account" screen, the options the user picks, such as Salary Transfer, Savings or Business Profits, are not reliably shown as selected. The binding decides which option is active by checking the string held in `viewModel.purposeOfAccount` against each label. The check only succeeds when the value is the very same string object as the literal, not merely the same text. A value that comes from user input, storage or the network, or that is built at runtime, therefore matches nothing. The screen should reflect the saved purpose whenever its text equals an option's label.

The binding reads `viewModel.purposeOfAccount.get()` into `viewModelPurposeOfAccountGet`. It then sets one boolean per option: Salary Transfer, Proceeds of Sale of Assets, Availing Loan Product, Savings, Business Profits, and Rentals / Other Regular Income. Each of these is computed with Java's `==` against a string literal, and that tests reference identity, not text. The result is true only when the value is the interned literal itself, for example when the view model assigned that exact constant. Any equal string from another source gives false, so no option appears selected.

The intent is written in the comments above each assignment, such as "viewModel.purposeOfAccount.get() == \"Savings\"". That is value equality as the expression language means it. So the fix is to make each of these comparisons test content.

I am choosing `"Literal".equals(viewModelPurposeOfAccountGet)` over `viewModelPurposeOfAccountGet.equals(...)`. The value can be null; the code right below checks `viewModelPurposeOfAccountGet == null` and branches on it through the dirty flags. Calling `equals` on the literal gives false for null and never throws. I considered `Objects.equals` or calling `intern()` on the value, but they add nothing over the literal-receiver form. Interning would also only hide the issue. The variable names mention `ViewDataBinding.safeUnbox`, but that is not needed here, because `equals` already returns a primitive boolean. Whether a helper like that is used anywhere else still needs a look.

The null check itself should stay a reference comparison, since `== null` is exactly what is meant there. The rest of the block, including the `0xdL` dirty-flag test and setting `0x80L` when the value is null, stays as it is. For null, all six booleans remain false, which matches what identity comparison gave for null before.

Beyond these six, I should check whether other parts of this class, or sibling binding classes for other KYC screens, compare strings the same way. The same symptom would show up there. It is probably worth finding out why these comparisons were emitted with `==` in the first place, so the same pattern does not come back. The layout expression or the binding setup may be the cause.

A test should set `purposeOfAccount` to a string that has the same text as a label but is a different object. `new String("Savings")` or a string built by concatenation will do. After the bindings run, the test should check that the matching option is selected. It should also cover a null value, where nothing is selected and nothing throws. Finally, it should cover a value that matches no label, where every option stays unselected, and switching between options, where the selection moves each time the value changes.